The lead search list can glitch while the user types. Filtering replaces the adapter's shown list from a background thread before the results are published, so the RecyclerView can see its data change without being told. The shown list should only change when results are published on the main thread.

Today performFiltering in SearchCreateLeadAdapter assigns straight to mListFilter, once for the empty query (mList itself) and once for the case-insensitive opportunity match. It then returns that same field in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter presumably reads in getItemCount and onBindViewHolder is swapped under the main thread's feet. The adapter's item count can then disagree with what the RecyclerView was last told, which probably causes stale rows or inconsistency errors.

The fix is a local `filtered` variable that goes into filterResults.values, leaving publishResults as the only writer of mListFilter. That still needs a check. SalespersonAdapter gets the same treatment, and other filterable adapters probably should too. The empty query should still return the full mList. A test should confirm mListFilter is unchanged after performFiltering and is updated only after publishResults.